The saved-progress API on ScoreRecords is hard to read. Its getters are named getFirstValue through getFourthValue, the setter is saveValues(value1..value4), and the reset is resetValues. Callers in the game screen and the tests have to remember which slot holds the score, the shuffle count, the hint count and the stage. I want the accessors, the save call and the reset named after what they actually hold. The game screen and the tests should read clearly, and no behaviour or stored data should change.

ScoreRecords keeps a four-int values array that is persisted alongside the scores table. Slot 0 is the running score, slot 1 is shuffles left, slot 2 is hints left, and slot 3 is the stage. resetValues puts it back to 0, 3, 3, 0. GameScreen2 reads the four slots through positional getters in its constructor and again on restart. It writes them through saveValues in saveProgress, and after a game ends it calls resetValues before addScore. Nothing is broken, but at every call site you have to know the slot order. A swapped argument in saveValues would compile silently.

I'll rename rather than restructure. The names become getSavedScore, getShuffleCount, getHintCount and getStage, with saveProgress(score, shuffleCount, hintCount, stage) and resetProgress. Replacing the array with fields or a progress object would also touch the record serialisation loop. It could alter the byte layout that existing stores depend on, and I want the persisted format left exactly as it is. Inside getInstance, the local aliases board and records just point at instance. I'll drop them and use instance directly while I'm in there. addScore also calls the reset internally, so that call gets renamed too.

Every caller has to move together. That means GameScreen2's constructor, its restart path, saveProgress and the end-of-game block. It also covers the tests ScoreRecordsTest, StageClearTest, TimeOutTest, BoardRulesTest and ToolsTest, which read the saved values. The existing tests already pin the behaviour. A save/reload round trip must return 12, 1, 2, 3 in the right named slots. A timeout must leave 0, 3, 3, 0. The shuffle count must be persisted after a shuffle. If they pass unchanged apart from the names, the rename is behaviour-preserving.